When I open an album from the library's Downloads tab, shown as a grid with or without a chip such as Albums picked, and then press Back, the library page does not come back as it was. Back should show the grid with its tiles in the same cells and the library tab still selected, as it does for other navigation.

Right now, when the handler finds an existing browse fragment for a page and there is no optional override, it pops the back stack to that page's entry whenever the model is LOADING and a transaction is allowed. The code assumes a LOADING model means the page is being opened. But Back from the album page shows the library page again, and that page probably reloads its own model. That reload also arrives as LOADING, so the handler pops the back stack to the library entry while the album page is still on top. This throws away the album page, or the library state, mid-navigation.

To fix it, I pop only when the incoming model is not the one the fragment already holds, so `baseBrowseFragment.model != browseModel`. A fresh open brings a new model. A self-reload brings the same instance, and in that case the page on top stays shown. `setModel` and the state handling still run in both cases. I also update the comment. The test opens the album tile, presses Back with and without the Albums chip, and checks that the page fragment, the tile bounds and the selected tab are all unchanged.